Several browsing problems need fixing. On the home screen, swiping the slide pager without a move before the lift can leave an old automatic slide pending, so the next slide comes sooner than the intended 10 seconds. Leaving the home screen before its server answers arrive can crash the app. A recycled grid cell can end up showing another item's picture once a late image load lands. Coming back to the search results from a goods page should keep the rows already shown and fetch no extra page. Each of these needs a test that pins it down.

FragmentHome's touch listener restarts sliding when the finger lifts. It sets stopSliding to false and calls runnable with the entry count, so that the next automatic slide waits 10 seconds instead of 5. When a lift comes with no move before it, the animateViewPager callback posted earlier is still in the handler. That old slide fires on its original schedule, and the page moves before the user has had the longer time. I will cancel the pending callback on the handler before re-arming, and guard against a null handler. To test it I drive the pager with a down at x 200, a move to 100 and an up. I idle one second and record the page. Eight more seconds must leave the page unchanged, and two more must advance it by exactly one. An early slide fails the first check, and a missing slide fails the second.

The crash on leaving early comes from the response handlers in FragmentHome. They build thumbnail URLs by calling getString on the fragment to swap every ".." for the server domain. If the fragment has already been replaced when a Volley answer arrives, the call throws, probably because the fragment is no longer attached. Checking isAdded in every handler would also stop the crash, but it would throw away data the list may still want. I will resolve the string through the captured activity instead, in all the parallel handlers, not only the one the test happens to reach. The test builds MainActivity with a controller and puts a fresh FragmentHome in content_frame. It then clicks btn_book_more and delivers a search intent through newIntent, so two screens are left with requests still in flight. It waits until every request queued since the start has finished, then checks that the list shows at least one row.

To know when those requests are done, I need a helper in AppTestSupport. I will call it openRequests. It registers a request-event listener on MyVolley's queue, adds a request when it is queued and removes it when it finishes, and it returns a concurrent set. This lets a test wait on real network completion instead of guessing a sleep.

The grid problem is about recycling in MainImageAdapter. If a cell starts loading position 0 and is then reused for position 1, the late answer for position 0 can still paint the reused cell. The adapter fix still needs a look, probably tying each load to the item the view currently holds. The test builds an adapter with two entries whose thumbnails come from the test server. It loads position 1 in a fresh view and waits until that view no longer shows the loading_pot drawable. It then requests position 0 into a new cell and immediately reuses that cell for position 1. Next it loads position 0 in another fresh view and waits for it, so the first image answer has surely arrived. Finally it asserts that the reused cell holds the same bitmap instance as the position-1 view.

For the search list, the existing paging test gets a middle step. Once the first 20 rows are in, I open a request set, pause and resume the controller to simulate returning from a goods page, and wait for the set to drain. The row count must still be 20. Only then does the test scroll to row 19 and expect the count to reach 23. If resuming refetched or appended a page, the count would change or the later assertion on item 22 would shift. To make this work, the paging test holds the ActivityController instead of the activity.

The imports follow from this: Bitmap, BitmapDrawable, FragmentManager, ActivityController, MainImageAdapter, ArrayList, assertSame and openRequests.